The step-driven Robolectric launcher (the class that starts the app, runs -Dsteps and writes PNGs) only follows the main screen. Three things go wrong. A "tap:" on a row of a popup menu or a dialog's choice list does nothing useful. A row of a long popup menu that is scrolled out of view cannot be tapped at all. When a tap starts another screen of this app, such as Settings, nothing opens, and the output never says which intents were fired. I want the launcher to handle all three the way a user on a device would see it, so that whole flows can be scripted and checked.

Right now the `activity` field is typed as MainActivity and never changes after startup. When a step runs, `run` finds a view by text through JobHost.find. It then walks up the parents until it reaches something clickable and calls performClick or performLongClick. `report` draws every root in WindowManagerGlobal's mViews and prints the texts it collects. Nothing ever reads the activities that a step starts. So a tap on "Settings" leaves the screenshot on the home screen, and the intent is lost without a trace.

The list problem comes from that parent walk. Rows inside an AdapterView (a ListView in a popup menu or an AlertDialog's choices) are usually not clickable themselves. Selection happens through the AdapterView's item-click listener. The walk then either climbs past the list or clicks something meaningless. My fix is to stop climbing once the parent is an AdapterView. If the target sits directly in one, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is the path a real touch takes. Rows that are not in view have no View at all, so JobHost.find cannot see them. For those I search the window roots from the top down, stopping at the root of whatever view was found. I look for a shown AdapterView whose adapter item, via String.valueOf, equals the text, and then perform the item click with a null view. I try this before the "nothing on screen" check. That way a popup row wins over matching text in a lower window, and a missing view is not fatal if the list has it. Afterwards I settle for 800 ms and return.

I could drive the list with setSelection and then find the view. That depends on layout passes in Robolectric and is fragile. The adapter lookup is direct. One edge case is that String.valueOf on an adapter item only matches when the items' toString is the label, as with MenuItem or plain string arrays. Custom row objects won't match, and that is acceptable.

After each step I drain `getNextStartedActivity` from the application's shadow. I add each intent and its extras to a log that `report` appends and then clears. If the component belongs to our own package, I push the current activity onto a deque, then build the new one with Robolectric.buildActivity using the started intent, call setup, and settle. The field becomes a plain Activity so this works. Intents for other packages, like a share chooser or the market, are only printed, as Android would hand them elsewhere. If the current activity is finishing and something lies below it, I hide its decor view so it stops showing up in the screenshot, and I pop back to the one below. This is probably enough for back presses and finish() calls. Activities that finish several levels deep at once are only unwound one level per step, which is a known limit.

I also update the class comment. It should say that tap covers list rows out of view and that started activities are printed, with ours opening on top.

To check this, a run of "tap:Settings" should show the Settings rows in the PNG and print the started intent. A popup menu tap, such as rename or delete in the workspace, should fire the item's action. A row below the fold of a long menu should still be selectable. The new SettingsJobTest and WorkspaceJobTest exercise the same screens directly, so the launcher's output can be compared against them.